The licence test has its own copy of the code that starts a second JVM with the record stores under a given home directory, passes the descriptor lines as arguments and collects what the child prints. The shared phone harness already does this, but only for its own main class, so the test cannot use it. The two copies can drift apart, for example in JVM flags or classpath handling. I want one launcher that any test can point at its own main class, with existing callers unchanged, so the licence test stops carrying a duplicate.

Today LicenceTest.runOnce builds a command from the current java.home binary, -Djava.awt.headless=true, -Duser.home set to the temp home, the current classpath and the class name LicenceTest, followed by the descriptor lines. It then merges stderr into stdout, reads the output line by line and waits for the process. Phone.run builds the same command prefix and appends the descriptor lines, but the main class is fixed to "Phone" and it also takes trailing commands. The only real difference the test needs is the main class name, which is why it copied the code.

I will add an overload of Phone.run that takes the main class as a string, and have the existing signature delegate to it with "Phone". Existing callers keep exactly the same behaviour. I prefer this to making runOnce public and reusing it elsewhere, because the harness is the natural owner of the launch details. It is also better than copying yet again. The test's main already calls Phone.start("file", args), so it fits as a child entry point. Calling the new overload with no commands passes an empty varargs array. The shared version probably appends commands after the descriptor lines, and with none there should be nothing extra on the child's command line. I still need to check how Phone.run reads output and waits, so that LicenceTest's assertions on output lines such as "game=false\n" still hold.

In LicenceTest both call sites, the two-run loop and the closed-port case, switch to Phone.run with "LicenceTest" passed between the home and the descriptor lines. The helper goes away, and so does the InputStreamReader import it used. The other imports still need a look for any that are no longer used. The existing assertions on what the child printed stay the same, and passing them is the check that the shared launcher behaves as runOnce did.